Two problems in the grid editor. First, when a shell tab for a DSN already exists and gets re-selected, the shell panel never receives keyboard focus, so the user has to click into it before typing. Second, after the grid is populated or refreshed in the background, the editor content is rebuilt off the Swing event thread. This can cause repaint glitches or intermittent UI exceptions. The shell should take focus when its tab is brought forward, and content updates should happen safely on the UI thread.

When a "Shell:" + dsn tab already exists, the code selects it and then checks whether _tabbedPane.getTabComponentAt(tabIndex) is a TimesTenShellPanel before calling requestComponentFocus. getTabComponentAt returns the custom component drawn in the tab header, such as a label with a close button, not the tab's content. That check is probably never true, so focus is never requested. The content panel comes from getComponentAt, and switching to it makes the instanceof test match the panel that was actually added as the tab body.

The second issue is threading. updateContent() is called directly at the end of the populate and refresh paths. One of those calls sits inside a task body that returns null, which looks like a RaptorTask running in the background. The other follows updateDatabasesStatus, updateDatabasesConnections and expansion restore, which likely also run off the EDT. updateContent rebuilds Swing components, so it belongs on the event dispatch thread. I wrap each call in SwingUtilities.invokeLater rather than invokeAndWait. That avoids blocking the worker and any deadlock if the EDT is waiting on the task. The status and connection work stays in the background. Because the update becomes asynchronous, the catch blocks around the first path no longer catch exceptions thrown by updateContent itself. I accept that, since only the scheduling happens in the try.

To test this, re-open an existing shell tab and assert that the shell panel holds focus. After a refresh, assert that updateContent runs on the EDT, for example with SwingUtilities.isEventDispatchThread inside it.